The commodity list screen for viewing and modifying an order still calls its RecyclerView, layout manager and EventBus through short single-letter method names such as `a`, `c`, `h`, `i` and `p`. These names are unclear and probably do not match the public API of the libraries we build against, so the screen is hard to read and may not build. The screen should use the named public methods while behaving exactly as it does now: the same event subscription, divider spacing, pay-again button and teardown. The sibling order and list screens need the same cleanup.

Today the activity's setup does several things through opaque calls. It subscribes itself to the event bus with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `c(this)`. It builds a `DividerItemDecoration` from `layoutManager.i()`, and in the overridden `getItemOffsets` it calls `parent.h(view)` both for the log line and for the rule that clears the offset when that value is `<= 1`. It then attaches the decoration with `recyclerView.a(divider)`. Later it attaches the inflated pay-again layout with `recyclerView.p(headerLayout)`. None of these names says what it does, and they probably are not what the current RecyclerView and EventBus libraries expose.

For each call I need the named method that does the same job. From how each call is used, the pair on the event bus is `register`/`unregister`. The orientation argument to the divider is `getOrientation()`, and attaching the decoration is `addItemDecoration`. For `h(view)` I choose `getChildLayoutPosition` rather than `getChildAdapterPosition`, because offsets are computed during layout and the related order-editing screen reads the divider position the same way. The existing `<= 1` check and the `outRect.set(0, 0, 0, 0)` override after `super.getItemOffsets` stay as they are, so the first two rows still get no divider space. The comment above that check still says `h(view)` and is worth a look.

The `p` call is the one I am least sure of. The list uses a custom RecyclerView with `setIAdapter`, and the pay-again button is inflated into a local named `headerLayout`. I map `p` to `addFooterView`, but I should check that against the custom view's methods before relying on it, because the variable name hints at a header.

The same renaming is probably needed in the other list and order screens that use these call sites, and those screens should be handled together. To test, I first check that the screen builds. Then I check that the event subscription is added on create and removed on destroy, that positions 0 and 1 get no divider offset while later rows do, and that the pay-again button still shows up where it did and still responds to clicks.